The expert contact list and the government contact list are two near-identical adapters kept in sync by hand. Both show avatar, name and position, dial the contact's mobile when the phone area is tapped, and open the contact detail screen when the item is tapped. Any fix to one has to be copied into the other. I want the expert list to reuse the government list's behaviour. It must still hand the detail screen the contact under the expert key (expdetail), so opening an expert's details keeps working.

Today GovContactAdapter holds a List<GovContactEntity.DataBean.UsersBean> and hardcodes R.string.govdetail as the extra key when it starts ContactsDetailInfoActivity. ExpContactAdapter is a full copy with the same layout, binding, dial intent and view holder. It differs only in using ExpertContactsEntity's user bean and R.string.expdetail. I will widen mDatas to List<? extends GovContactEntity.DataBean.UsersBean> and store the extra key in a final field. A protected constructor will take that key, and the existing public constructor will delegate with govdetail, so current callers don't change. ExpContactAdapter then shrinks to a subclass that passes expdetail. I prefer a wildcard over a type parameter on the class because the wildcard leaves every existing reference to GovContactAdapter and its MyViewHolder untouched.

This only compiles if the expert user bean is a subtype of the government one, so that entity probably needs to change alongside. DispatchExpAdapter gets the same treatment against DispatchGovAdapter. The instance put into the intent is still the expert bean, so the detail screen's read under expdetail should keep working, though that screen is worth a look. A test should check that tapping an expert row puts the contact under expdetail and a government row under govdetail, and that dialing and binding behave identically for both.